Tests that check whether a block entity survives a save and reload each repeat the same dance by hand: build a new block entity of the same type, load it from the old one's saved tag, and put it back in the level. It should be a single call any test can use, so persistence tests stay short and consistent.

Right now CondenserTest and SteamTurbineTest each import RFBlockEntity just to look up their own registered type. Each calls m_155264_ with the position and state, casts the result to the concrete class, loads it with m_142466_ from be.m_187480_(), and installs it with m_151523_. The copies differ only in which registry entry they name and which class they cast to. Host already holds small test helpers like fluids and tick, so a reload helper belongs there. I don't need the registry entry at all: the block entity knows its own type through m_58903_, its position through m_58899_, its state through m_58900_ and its level through m_58904_. A generic method returning T keeps the caller's concrete type, which needs one unchecked cast.

The helper relies on the block entity being placed in a level. The tests already create it that way, so that holds. Both tests then call Host.reload(be) and drop their RFBlockEntity imports. What they check stays the same: the reloaded entity carries on its timed state across the tick where it was saved, for example "0 0" after 99 more ticks in the condenser test.